The coins-recharge click handler misbehaves in three places. The minimum-recharge hint is appended to the existing builder text rather than replacing it. The 11-unit value meant for the hint's size is applied as a colour. The fallback after both the chosen app and the market intent fail uses the wrong action class. The hint should read and look right, and the fallback should run the correct handler.

Today the handler builds the "minimum recharge amount" line by calling append on the SpannableBuilder. Whatever text the builder already holds therefore stays, and the notice is tacked on. It should be the builder's content, so I switch to setText. The next statement assigns g_2.D(11) to textColor. A small integer like 11 reads as a dimension for a hint, not an ARGB colour, so textSize is clearly what was meant. Where the payment-program popup gets its callback, a CoinsRechargeClickHandler instance with code 5 is passed directly. I wrap it in a lambda that invokes a new handler with the selected item, which probably matches what SelectPaymentProgramPopup expects as its parameter type. That still needs a look.

In the nested catch for ActivityNotFoundException after the market:// intent also fails, the code passes AppMarketFallbackAction to ViewUtils.runSafely. It should be CoinActionHandler with the same activity and packageName. I need to confirm that CoinActionHandler has that constructor and does the intended fallback. A test should check that the builder ends up holding only the minimum-amount line, with the size set and no colour change, and that the double-failure path reaches the new handler without crashing.